The Crashlytics Timber tree calls Crashlytics only through a method named `a`, so it is unclear which call records a custom key and which records an exception. Logged errors should plainly attach priority, tag and message to the report and then record the exception.

After its early return, the tree's log override sets three keys: priority, tag and message. It then records an exception. With no throwable, it wraps the message in a new Exception so the event still gets a stack trace. Otherwise it records the throwable it was given. Every one of these goes through an overload called `a`, which is unclear. Which overload runs depends only on the argument type, so nothing in the code says "set an int key" versus "log a non-fatal". I am switching to the explicitly named Crashlytics calls. `setInt` takes the priority because it is an int. `setString` takes the tag and the message. `logException` handles both exception branches.

The control flow and the wrap-in-Exception fallback stay exactly as they are. The tag can be null when Timber has none, and the call passes it through unchanged. Whether Crashlytics accepts a null value probably still needs a look. The static Crashlytics class is awkward to unit test. At minimum a test should confirm that a null throwable still produces a recorded exception carrying the message, if Crashlytics can be stubbed.